Calendar activity icons sometimes land on the wrong day. Activity maps are keyed by the day, zero-based month and year run together, so different dates can share a key. For example, 11 January 2024 and 1 November 2024 both become "1102024", and one entry overwrites or shows up on the other. Every date should get its own key, built the same way by every screen that fills the map and by the grid that reads it. Separately, turning on disabling of past dates after the grid adapter is created has no visible effect, and it should.

In the grid adapter, each cell looks up its flags with a key made of dayName, thisMonth and thisYear joined with nothing between them. The fragments that fill the activity maps for deposits, transfers, bill pay, week view and the selected-date history build their keys the same way. Several of their comments already admit the collisions, such as "1102024" and "1112024". The clean fix is a separator. With a dash between the parts, keys look like "5-0-2024" and cannot collide. Zero-padding could also work, but a separator is simpler, and every producer only needs the same small change. The reader and all producers have to switch together, or nothing will match. Any other code that builds or parses these keys still needs a look.

The second problem is order. The constructor builds gridCells, so setDisablePastDates only stores the boolean, and the cells already made never see it. To fix this, I keep a clone of the month passed to the constructor. The setter then clears gridCells, resets the current day from that copy, calls generateGridDates with the copy's month and year and a fresh clone, and calls notifyDataSetChanged. I clone the month because the caller may change its Calendar later, and generateGridDates may change the one it is given. Clearing first keeps repeated calls from adding cells twice.

Tests should check that 11 January and 1 November of the same year give different keys, and that a producer's key matches the grid's key for the same date. They should also check that calling setDisablePastDates(true) after construction disables past cells, and that calling it twice leaves the cell count the same.